The P2P material list screen is written against method names its adapter and refresh listener don't use. It calls `setItemClickListener` and overrides `onLayoutReady`, but the shared list and refresh code expect a click binder and a swipe-layout binding callback. Bring this screen in line so it compiles and behaves like the other list screens.

P2pMaterialFragment sets up a MaterialListItem with an empty `RecyclerAdapter.OnItemClickListener` attached through `setItemClickListener`. Its refresh listener overrides `onLayoutReady(SwipeToLoadLayout)` to call `setSwipeLayout`. The sibling screens (P2pListFragment and HomeFragment2) are moving to `setBinder(...)` for the click listener and `bindSwipeLayout(SwipeToLoadLayout)` for the refresh callback. The adapter and RefreshListener this fragment uses probably expose only those names. As things stand, the old override is probably never called, so the swipe layout is never handed to `setSwipeLayout`, and the click-listener call probably does not resolve.

The fix is a rename at both points, keeping the same bodies. The click handler stays a no-op, and `bindSwipeLayout` still forwards to `setSwipeLayout`. I am not adding a compatibility shim in the base classes, because every other screen is switching to the new names. A check should confirm that the fragment compiles and that pull-to-refresh on this screen reaches `setSwipeLayout` once the layout is bound.